The generated serializer and deserializer code uses awkward suffixed local names like key_r0, v_r1 and OBJ_DESCRIPTOR_0, and sometimes ends a function with a stray bare return. We want the output to read like hand-written Kotlin, with plain names and no pointless statements, while the wire behavior stays the same.

Right now the map-field loops in serializeCreateNodegroupOperationBody, for both labels and tags, destructure each entry into key_r0 and v_r1 and pass them to entry(). The same pattern appears in serializeRegisterClusterOperationBody. On the deserialize side, the struct descriptor is named OBJ_DESCRIPTOR_0, and deserializeListUpdatesOperationBody ends with a bare return. None of the suffixes matter here. Each loop variable is scoped to its own for block, and each descriptor is the only one in its function. So the names are just noise that makes the generated output harder to read and review.

I'm going to rename them to key/value and OBJ_DESCRIPTOR, and drop the trailing return, rather than only touching a single file. The codegen templates that produce these names and that return probably need the change, so every generated file stays consistent. One thing still needs a look: nested maps or nested structs. In those cases, unsuffixed names could shadow an outer key or value, so the generator may still have to keep suffixes where nesting happens. Tests should pin down that the rendered output uses the plain names for flat maps and structs. They should also show that entries are still emitted in the map's iteration order with string values written as given, and that nested cases still compile.